The banner flipper misbehaves in several ways. One swipe can skip several banners instead of moving one page. A swipe that does flip can still count as a tap. Tapping a banner can open the link or search of a different banner. A banner with no keywords crashes the search. Recycled pages keep piling up indicator dots, and the adapter keeps re-rendering itself. The wanted behaviour: each swipe moves exactly one page and is never treated as a tap, each tap acts on the banner that was tapped, missing keywords search with an empty name, and the dot row stays correct.

In the touch listener, every ACTION_MOVE sets shouldClick to true and then compares the current x against initialX from ACTION_DOWN. A swipe produces many move events, so showNext or showPrevious runs on each one, and the flipper races through several pages in one gesture. Forcing shouldClick to true on every move also cuts against its name, since a moving finger is the least click-like case. I will use shouldClick as the one-shot guard. A flip happens only while it is still true, and the flip clears it. One touch then flips at most one page, and a touch that flipped no longer counts as a click. This relies on shouldClick starting out true for each new touch. I expect ACTION_DOWN or the release handling to do that, but I need to confirm it before relying on it. Equal x values still flip nothing.

The click handler reads bannersList through mposition. From the name, that is probably a field that the most recent getView call overwrites, so a tap on any page uses whichever position was bound last. The getView parameter position is the right index, and the handler can capture it because the handler is created inside that call. The same index goes to handleSearch as its last argument. The type "0" check, the null fallback for link and title, and the upper-cased title for WebViewFragment all stay as they are.

In handleSearch, keywords.toString() throws when a banner has no keyword list. I will let a null list give the empty name, the same result the comment already promises for an empty list. A missing list and an empty one then both send an empty name. BannerPagerAdapter builds the name the same way, so it gets the same null guard. PhotoPagerAdapter has a related shared-state problem. It assigns an Instagram caption to the shared description field, so every later page without infor shows that caption. A local caption variable, initialised from description, fixes it.

The dot setup builds a new ImageView for every banner and adds it to viewHolder.pager_indicator. A recycled page already holds its old dots, so the row grows each time the page is bound. Clearing the container before adding dots keeps the count equal to getCount, with only dots[position] showing the selected drawable. The notifyDataSetChanged call at the end of that method is wrong. The data has not changed, and notifying from inside the binding path probably triggers another round of getView and another rebuild. It should go.

Tests should check that a long drag in one direction advances the flipper by exactly one page, in both directions. A drag that flips must not fire the click. A tap without movement must still fire it. A tap on page k must use banner k's type, link and filters, even after other pages have been bound. A null keyword list must produce an empty name with no exception. Binding a recycled view twice must leave exactly getCount dots. For Instagram mode, a page without infor after a page with a caption must still show the shared description.